The Facebook app-event test only switches sending on and then off again, and checks only the "off" result. It never shows that turning sending on actually enables the SDK, and it ignores advertiser ID collection. The test should cover both directions, starting from a fresh install.

Right now the test calls wsFacebookSdkAppEventSending(true) and then (false). After that it asserts only that FacebookSdk auto-logging is off and that FacebookAppEventsLoggerPreferences reports disabled. Because of that order, the "on" call is never checked. A broken enable path would pass, since its result is overwritten straight away. FacebookSdk.getAdvertiserIDCollectionEnabled() is not looked at in either state.

I'll reorder the test to match a fresh install, where sending starts off. First I call (false) and assert that auto-logging and advertiser ID collection are both off. Then I call (true) and assert that both flags and the logger preference are on. The preference check moves to the enabled side, because that is where it shows the setting was stored. The off-side assertion on the preference goes away, and I'll probably revisit whether it belongs back. This mirrors the Crashlytics work going in alongside it, where the on transition is now tested with state set while collection was off.